Composable lambdas and coroutine routines across the UI code return unit through several separate in-project holders, such as `app.core.UnitValue`, `core.UnitValue` and `lang.UnitValue`, while their locals are already typed as `kotlin.Unit`. Every one of them should return the single standard `kotlin.Unit.INSTANCE`, so unit returns are consistent and interoperate with Kotlin callers.

In SelectIndexRoutine the entry method builds a new routine, sets `startSlot` and `endSlot`, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns it. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after the `onSwap` and `onDone` calls. Other files use `core.UnitValue` or `lang.UnitValue.instance` and assign it to `kotlin.Unit` locals. That means the codebase treats these holders as unit while referencing several spellings of it. Kotlin code and coroutine machinery probably compare against `kotlin.Unit.INSTANCE` directly, so a different object could fail identity checks.

I'm replacing the `app.core.UnitValue` import with `kotlin.Unit` and using `Unit.INSTANCE` at both sites, and doing the same in the other lambdas. I'm swapping the import instead of wrapping it, because a wrapper keeps the indirection in place. After that I still need to check whether anything else references the `UnitValue` holders before deciding what to do with them. A test should assert that the routine's invoke result is the same object as `kotlin.Unit.INSTANCE`, and that the swap and done callbacks still fire.